Several test comments in the email utility tests read as change notes: they begin "Slip mended:" and recount what used to go wrong, such as backslash attachment paths or a shared default session. A reader then has to infer the behavior each test guards. Each comment should say plainly what the test checks now, so it stays meaningful once the history is forgotten.

The email tests carry three such comments. The attachment one describes files opened at folder plus a backslash plus name. The CC/BCC one says authenticated sends reached the TO list alone. The Gmail/SMTPS one says Session.getDefaultInstance kept the first session for the JVM and that addFrom after setFrom listed the sender twice. The tests themselves (attachmentsAreReadFromTheFolder, authenticatedSendsReachCcAndBcc, gmailAccountAndSmtpsListSendsInOneJvm) already assert the right behavior. Only the wording looks backward.

I will rewrite each comment as a statement of the behavior it guards. Attachments are read from the given folder with this machine's separator. Authenticated CC/BCC sends reach the CC and BCC lists, not only TO. Each send gets its own Session, so sends with different settings work in one JVM, and the sender appears once in From. I am not touching the test bodies or assertions. Comments in the other test classes that use the same "Slip mended" form get the same treatment so the style stays consistent. No new test is needed, since nothing about behavior changes.